Robolectric tests leak app state into each other. When one test ends, the signed-in user and the cached school wall stay in static state, so the next test does not begin as a fresh run of the program. Each test should start with no logged-in user and no loaded wall. Test code also needs a plain way to let queued main-looper work finish, without resetting anything.

Today resetRouter first idles the main looper fifteen times, sleeping between rounds, so replies still in flight land in the current test. It then pushes ClickThrottle's lastClickTime far into the past and destroys ARouter. It does not clear the user that UserManager holds or SchoolWallManager.currentWall. Angels.newProgram clears the wall and sets the throttle on its own, but tests that only call AppTest.server() in setup, such as a new post-message test, would inherit a stale wall and a logged-in user. So in resetRouter, after the looper settles, I clear the user through UserManager.getInstance().clearUserInfo() and null out currentWall, which makes every test using this teardown start clean. The throttle reset then lives in resetRouter alone, so newProgram can drop its copy. It should keep nulling the wall, though, since a test could set one before teardown runs.

I move the idle-and-sleep loop into its own public settle() method. Tests can then wait out pending work mid-test without tearing down the router. The order matters: settle has to run before the user is cleared, or late replies might write state back. A test should check that a test which follows a logged-in one sees no current user and a null wall.